Several dialog and remote classes import Android resources and the local broadcast manager under import aliases such as DialogStrings, DialogStyles and LocalBroadcasts. A reader has to check the import block to learn that DialogStrings.searchTitle is really a string resource, or that LocalBroadcasts is the androidx LocalBroadcastManager. Different files alias things differently, which makes searching harder and easy to get wrong. The code should refer to resources and the broadcast manager by their standard names, so that it reads the same everywhere. Behaviour must not change: the same strings, theme and broadcast actions as today.

DialogUtils builds three AlertDialogs: search, wifi and market. Each one wraps the nullable context in a ContextThemeWrapper using DialogStyles.dialogTheme. Their titles, messages and button labels come from DialogStrings.* through context?.getString. When the search button is pressed, the companion's onRemoteSearchClicked sends the "com.remote.universal.REMOTE_SEARCH" intent through LocalBroadcasts.getInstance. All three names are import aliases. DialogStrings stands for com.norlenex.tv.view.R.string, DialogStyles for R.style, and LocalBroadcasts for androidx's LocalBroadcastManager. Nothing is wrong at runtime. The aliases just hide what the identifiers are. A comment in onRemoteSearchClicked even names the alias ("Sent through LocalBroadcasts") and not the real class.

The aliases cause the problem because they are repeated in many files, and not always in the same set. PhilipsDialog, PhilipsAndroidRemote, InputDialogHelper, PinDialog and DeviceHelper use the same DialogStrings and LocalBroadcasts aliases. Anyone grepping for R.string.pairingTitle or LocalBroadcastManager.getInstance misses these call sites. So I'll drop the aliases and import com.norlenex.tv.view.R and LocalBroadcastManager directly. Call sites then become R.string.x, R.style.dialogTheme and LocalBroadcastManager.getInstance.

Another option is to keep the aliases and rename them to something clearer. That still adds a per-file vocabulary on top of the names every Android developer knows, so I won't do it. I'll also import R itself rather than R.string and R.style separately. One import then covers both string and style references, and R.string.x is the idiom people expect. One risk: importing R could clash if a file already refers to another module's R, such as android.R. PhilipsDialog already uses android.R.id.message fully qualified, so that reference still resolves. Any other files I touch still need a check for an unqualified R that meant something else.

The edge cases are about keeping behaviour the same. Every context?.getString call stays null-safe, so a null context still produces null titles and labels. The `?.let` guard around the broadcast still skips sending when the context is null. The market dialog must keep passing adsRemovedCap and capTitle to marketMessage in that order. The hard-coded "Ok" negative labels in the search and wifi dialogs and the "OK" positive labels elsewhere stay as literals. This is strictly a rename at the reference level. The resource IDs and the intent action strings do not change.

The change spans several files. In PhilipsDialog, the pairing title, message, cancel and error strings and the INIT_PHILIPS_ANDROID broadcast all need updating. PhilipsAndroidRemote has the REMOTE_INITIALIZED broadcast. InputDialogHelper has title, message and negative. PinDialog passes resource IDs directly to setTitle, setMessage and setNegativeButton. DeviceHelper compares against noDevice in needsRemoteSetup and validateAccess. Other files probably use the same aliases too, so I'll grep for " as DialogStrings", " as DialogStyles" and " as LocalBroadcasts" until nothing remains. A clean compile is the real check, since any leftover alias reference fails to resolve. I'll update the comment in onRemoteSearchClicked to name LocalBroadcastManager.

For tests, the behaviour to pin down is that nothing changed. Robolectric tests on DialogUtils could check that showSearchDialog, showWifiDialog and showMarketDialog show the expected resource strings, and that the market message is formatted with the capitalized title. Clicking the search positive button should deliver REMOTE_SEARCH to a receiver registered with LocalBroadcastManager. A DialogUtils built with a null context should not throw when the click handler runs. A similar check on needsRemoteSetup comparing the brand against noDevice would cover DeviceHelper.